Several names in the balance query code are misleading. The constructor parameter is called patternString, but it holds the received USSD message. The code read from the SIM cursor sits in a variable named test. The parser's input is just called string. A few schema constants are misspelled or mis-cased, and raw SIM state numbers stand in for named states. Readers have to guess what each value is, so these names need to be accurate and descriptive without changing behaviour.

In BalanceQuery, the constructor takes a parameter named patternString. It stores it in this.receivedMessage and later passes it to showLoadingIndicator, so the value is clearly the received message and not a pattern. Further down, a local named test starts as "NA". The loop then fills it with the last row's value from the column named by patternType, and the result is copied into patternTypeValue. That value is the USSD code for the operator. In parseAndStoreBalance, a parameter named string is split on "|", and it is the matched result group. None of these names says what the value holds.

I will rename them to receivedMessage, ussdCode and resultGroup. The constructor parameter now shadows the field, so the assignment must stay written as this.receivedMessage = receivedMessage. The showLoadingIndicator call then reads the parameter, which holds the same value the field was just given.

The fix is a rename and nothing else. I will keep the "NA" default and the rule that the last matching row wins, which the comments already describe. The same tidy-up covers other files:
- cursor6 in UssdDialer.
- COLUMN_SUB_Id, COLUMN_DATE_3G_EXPIRE_DATE and COLUMN_ACSESSIBILITY_STATUS in the schema classes.
- The literal 5 compared against simState, which becomes TelephonyManager.SIM_STATE_READY.

Only the constant identifiers change. Their string values stay as they are, including "asccessbilityStatus", so the stored schemas are untouched. Every reference to the renamed constants has to be updated, or the build breaks. SimBalanceNotification is one; other callers probably need a look too.

Tests should show the query still parses and stores balances exactly as before. That includes sending "NA" when no row matches the mccmnc.